The shared string helper class has an unclear name, StringUtils2, which says nothing about what it is for. Callers such as the topic tab strip, login utilities and face loading screen should refer to it under a clearer, app-specific name. Every call site should keep working and produce exactly the same strings.

In this file, the tab view builds each title by calling StringUtils2.join with "#", the topic title and "#", so "News" shows as "#News#". An empty title shows nothing, because of the TextUtils.isEmpty check. Elsewhere the same helper class is used through concat, both the array form and the varargs form, and through join. The only problem is the name. I am renaming the class to AppStringUtils rather than adding a second class that forwards to the old one, because a wrapper would leave two names for the same helpers. The method names and signatures stay as they are, so each call site only needs its class reference and import updated.

Every file that imports or calls StringUtils2 has to move in the same change, otherwise the build breaks. That covers LoginUtils, HotTopicViewHolder, FaceLoadingFragment and probably others, so I should search the project for any remaining references. Behaviour does not change. A test could check that a title of "News" renders as "#News#" and that an empty title renders as "".